When a player taps a wrong letter, the answer slots flash white and red. Today each flash starts a background timer thread that keeps running after the flashing stops and is never torn down. Also, if the player leaves the game, the countdown timers keep ticking and can still pop up a dialog on a finished screen. Flashing should leave no thread behind, and leaving the game should stop every timer.

Right now sparkTheWords schedules its TimerTask on a fresh new Timer() every 150 ms. Once mSparkTimes passes SPASH_TIMES, the UI-thread runnable just returns, so the task never ends. The Timer's thread lives on, and every wrong guess leaks another one. The task also ticks forever, posting runnables that do nothing. Separately, onDestroy only destroys mAdView. It leaves timer and timer1, which probably drive the play countdown, running. So a countdown such as allTimerCount can expire after the activity is gone and show the dialog.

I'll schedule the flash on the existing timer instead of creating a new one, and have the runnable call cancel() once the count is exceeded, so the task stops itself. Then onDestroy cancels both timer and timer1. One edge case needs care: cancelling a Timer rejects any later schedule call, so I should check where timer1 gets rescheduled, if it does. The tests should check two things. First, a wrong click creates no new "Timer"-named threads once the flash finishes. Second, after the activity is destroyed and a one-tick countdown elapses, the dialog stays GONE.